In the topic detail screen, the local variable holding the comment text in the send button's click handler, and the matching parameter of sendReply, are spelled "commentContet" rather than "commentContent". The misspelling makes the code harder to search and read, and it sits alongside similar typos elsewhere in the search code, such as "seacherName" and "onClickListner", which are being fixed at the same time. The spelling should be corrected everywhere it appears in this class. Posting comments and replies must behave exactly as it does now.

The click handler trims the edit text into a local string and refuses empty input with a toast. If the untrimmed text still contains the "@" + tousername + " " mention, it strips that mention, checks again for emptiness, and calls sendReply. Otherwise it clears tousername and parentID and posts a top-level comment. sendReply takes the text as a parameter and passes it to QinshengApi.publishComment, while the reply target comes from the fields. The problem is only naming: "commentContet" is a typo used in both the handler and sendReply's parameter list and body.

I am doing a pure rename, with no restructuring. The control flow stays as it is, including the unused name parameter of sendReply, which the comment says is ignored in favour of the fields. Changing that would alter behaviour and belongs in a separate task. Within this class I need to rename every use of the identifier: the declaration in the handler, the reassignment after the mention is stripped, the two emptiness checks, the two sendReply calls, the parameter, and its use in publishComment. Missing one would fail to compile, or, in sendReply, leave it referring to a name that no longer exists.

The sibling renames are the listener method in SearchHistoryFragment's ItemOnClickSearchListener, which changes from onClickListner to onClickListener, and the field in SaveHistoryTask. For the interface method, every implementer probably has to be updated, and I still need to check where those implementations live. There is nothing new to test here. A quick manual check that a plain comment, a reply with the mention intact, and a reply whose mention was edited away all post as before is enough, along with a clean build.